The crash-report callback, which also handles exercise counts, the login event and the privacy-policy style change, is hard to read and maintain. It relies on helpers with unclear names: one for null checks, one that starts log and URL strings, and one on the fragment that looks up a string resource. Reviewers have to guess what each does. These calls should use the standard, self-describing APIs so the intent is obvious. Behaviour must not change: the same log messages, the same login flow, the same count handling and the same policy URLs per region.

This class implements several callback interfaces. Each method casts `target` to a different type, so only the method that matches the object is ever used. Today the methods lean on helpers whose names say nothing. `v7_2.f(x, "this$0")` is called at the top of `onCount`, `onEmptyEvent` and `onStyleChanged`. From its use it is a parameter null check. `android.support.v4.media.b_2.e("...")` produces the `StringBuilder` that the Crashlytics success and warning messages and the policy URLs are appended to, so it probably just creates a builder seeded with the given text. `fragment.a0(R.string.ad_privacy_policy)` yields the title string, which is probably the fragment's plain resource lookup.

None of this is wrong in what it computes. The problem is that a reader cannot check these calls without chasing each helper. I plan to swap each one for the standard equivalent: `Intrinsics.checkNotNullParameter` for the null checks, `new StringBuilder(prefix)` for the builders and `getString` for the title. The same cleanup is happening across the project. `DailyFragment` and `FirebaseSignInListener` are moving from `v7_2.f`/`v7_2.b` to the `Intrinsics` calls in the same way, so using the identical replacements here keeps everything consistent. I could wrap the helpers in well-named local methods instead, but that adds an indirection layer around what are already standard library calls, so a direct replacement is simpler.

The main risk is a subtle change in meaning. If `b_2.e` did more than seed a builder, such as adding a separator, the log text or the URLs would drift. The URLs matter most, because the region check in `onStyleChanged` picks between the EU page and the general page and then appends `PolicyUrlHelper.getUrlSuffix(context)`. The base strings must stay byte-for-byte identical. `getString` and `a0` should both return the resolved resource, but I should confirm that `a0` has no extra behaviour, for example around fragment attachment. The `this$0` names in the null checks stay as they are, so any failure message reads the same. The other logic stays untouched: the success and failure paths for the report file delete, the `isTimerEnabled()`/`timerActive` guard in `onCount`, and the login call with mode 1.

Once this class is done, the `xa.v7_2` import goes away in favour of the `kotlin.jvm.internal.Intrinsics` import. Other places that still call `v7_2` or `b_2.e` probably need the same treatment so the old helpers can eventually be dropped. That needs a project-wide search rather than an assumption.

Tests should pin down the exact strings. The debug message must read "Crashlytics report successfully enqueued to DataTransport: " followed by the session id. The messages for a deleted and an undeletable report file should be checked the same way. The policy intent's "url" extra must start with the EU base page when `RemoteConfig.getRegion` returns 0 and with the general page otherwise, in both cases followed by the suffix. A test should also confirm that `onCount` still ignores counts unless the timer is disabled and `timerActive` is set.